The message-delete callback builds its "message_delete" event payload with an unclear `za.g` type where a key/value pair is meant. Related callbacks have the same problem. Payloads should be built with the standard Kotlin pair type, so the code is readable and compiles against the normal Kotlin library.

Right now MessageDeleteCallback wraps the deleted ID in a one-element list, messageIDList. It passes that list to MapsKt.mapOf through `new za.g("messageIDList", messageIDList)` and dispatches the result through MessageEventDispatcher.dispatchEvent. The name `za.g` is unclear. In this role it is probably a key/value pair, because mapOf takes pairs. The clean fix is to import kotlin.Pair and construct `new Pair(...)` in its place. MapsKt.mapOf accepts kotlin.Pair, so the map keeps the same single "messageIDList" key. Writing a local pair class or building a HashMap by hand would drift away from the rest of the codebase.

The same substitution has to happen in VoiceToTextCallback's array of pairs and in FriendInfoResultCallback's pair list. FriendInfoResultCallback also changes its continuation type to CancellableContinuation. Other files probably still use `za.g` and need a search. A test should delete a message and confirm that observers get "message_delete" with messageIDList holding exactly that ID, and that the event is sent even when the handler is null.